The settings page has a "Theme colour" choice (blue, green, purple, orange), but picking one changes nothing on screen. The main screen always draws with Material's stock light or dark scheme and follows only the system's night mode. Users expect the whole app, including the navigation bar, to take its tone from the colour they pick, and to change as soon as they pick it without a restart. Light and dark should still follow night mode. The main-screen tests should confirm that switching from blue to orange actually changes the colour drawn on screen.

Right now `content` wraps everything in `MaterialTheme`, with `darkColorScheme()` or `lightColorScheme()` chosen by `isSystemInDarkTheme()`. Nothing reads the settings' `seedIndex`, so the Theme colour setting is stored and then ignored. What I need is a colour scheme generated from a seed colour. materialkolor's `DynamicMaterialTheme` over `rememberDynamicMaterialThemeState(seedColor, isDark)` does exactly that, so I don't have to hand-tune four light/dark scheme pairs. I'll put this in a small `AppTheme` composable that takes the component. It collects `component.settings.state`, maps `seedIndex` to a list of seeds kept in the settings page's order, and falls back to the first seed when the index is out of range. Night mode still comes from `isSystemInDarkTheme()`. I'm passing `animate = false` so a seed change shows up on the next frame and doesn't fade across several frames. In `content`, the `MaterialTheme` call becomes `AppTheme(application.component)`, and the two scheme imports and the dark-theme import are no longer needed there.

The test has to check what is actually drawn, not the state. I draw the decor view into a bitmap and sample a pixel near the bottom-left of the navigation bar, where no item sits. The y position is 12dp above the bottom, scaled by density. With the default seed, blue should be higher than red at that pixel. Then I push a settings update through `AppState.copyWithDefaults` with seed index 3, which is orange. After that, red should be higher than blue.

The state change reaches the screen asynchronously, so one idle pass may not be enough. I'll poll up to 30 times, sleeping 100ms and idling each time, until red passes blue. Then I save a PNG for inspection and assert. The comparison only checks which channel leans ahead, not exact colours, so it should hold up if materialkolor tweaks its tones. Finishing the activity at the end keeps later tests clean.